Sounds for the active slot machine sometimes fail to play, stop, pause or change volume. The non-resumable sound wrapper only reacts when the caller's machine name is the very same String object that was stored as the active machine. A name with equal text but built elsewhere is ignored. Sound control should follow the machine's name, not the object identity.

Each method in NonResumableSoundWrapper (play, stop, setVolume, pause) checks the caller's name against CasinoState.getInstance().getActiveMachine() with ==. A comment even warns that callers must pass the same String instance. That works only while every caller happens to hold the interned literal. A name that is read from data or concatenated compares unequal, and the sound call is silently dropped. The fix is not to tell callers to intern their strings. It is to compare by value.

CasinoState already has isMachineActive. Once it uses Objects.equals it handles a null active machine or a null argument without throwing. So I route all four checks through it instead of writing equals at each site, and the comparison rule lives in one place. The same == pattern appears in Machine, both for machineName checks and for the active-machine checks, so those switch to equals and isMachineActive as well. A test should play, pause and set volume with a non-interned copy of the active name and expect it to work. It should also check that a different name is ignored and that a null active machine is handled.